Several activities import Dagger's AndroidInjection under the alias ActivityInjector, and import other common library classes under misleading aliases as well. Readers and searches expect the real names. This file and the other activities should use the library's actual class names, with no change in behaviour.

In BookMarkActivity, dagger.android.AndroidInjection is imported as ActivityInjector. It is used once, in onCreate, to inject before super.onCreate so that members are ready when saved fragments are recreated. Nothing about the behaviour is wrong. The problem is naming: the alias hides which class is called, and searching for AndroidInjection.inject misses this call. The same alias appears in other activities, together with others such as DefaultComponentHolder for DataBindingUtil and Schedulers2 for AndroidSchedulers. I'll drop the aliases rather than add a shared wrapper, since a wrapper is just another indirection.

Here I import AndroidInjection plainly and call AndroidInjection.inject(this) at the same point, still before super.onCreate. I need to check that no other AndroidInjection, for example the support variant, is imported in this file, because that would clash. Every other use of a dropped alias in each file has to be renamed too, or the build breaks. No new test is needed beyond a successful compile and the existing injection-order behaviour still working.